The CCT match screen is out of step with the shared camera base class and with its regenerated binding, which now uses different view names. As a result the fragment no longer fits the camera lifecycle the other picker screens use. The screen should follow the same camera contract as the color picker: turning preview on and off, locking, and the secondary GM toggle should all keep working, and the camera should only run when the screen is really ready.

Right now CctMatchFragment overrides a `previewView` property backed by `binding.pvPicker` and an overridable `isCaptureEnabled` property. Its preview toggle calls `startPreview()`/`stopPreview()`, the lock observer calls the same pair, and the secondary click is wired to `binding.lockButton` and wrapped in `runWhenReady`. The base camera fragment, and ColorPickerFragment alongside it, instead work through `getPreviewView()`, an `isCameraReady()` gate, a now-protected `bindCameraIfNeeded()`, `unbindCamera()` and `checkCameraPermission { }`. The regenerated binding also renames several views, including `pickText`. I'll override `getPreviewView()` to return `binding.previewView` and implement `isCameraReady()` by delegating to `isCaptureEnabled`, which stays a plain property: a null `previewEnabled` still counts as enabled, and a lock still blocks capture. Every start/stop call becomes bind/unbind, and the GM toggle moves to `pickText` behind `checkCameraPermission`.

The base class's `bindCameraIfNeeded` checks `isCameraReady()`, whether the camera is already bound, and `isResumed`. That makes repeated calls from the lock observer harmless and blocks late binds after a pause. The HiltCctMatchFragment base and the layout still need a look. Tests should confirm that locking unbinds the camera, unlocking rebinds it only while resumed, toggling preview off keeps it unbound, and the GM toggle only runs once permission is granted.